In the history and listen screens, every pull-to-refresh leaves one more "load more" trigger on the list. After a few pulls, a single scroll to the end fetches several pages at once. The next page is also loaded from a timer thread, not the UI thread. One scroll to the end should load exactly one page, on the main thread, and this needs a test.

Today each successful load() in FrgWebHistory and FrgListen calls addOnScrollListener on the same RecyclerView, and the comment even admits this. So after a pull-to-refresh, two EndLessRecyclerOnScrollListener instances fire when the list reaches the end, and each one schedules getMoreData(). That work runs in a new Timer thread after 500 ms. getMoreData then touches the list data off the UI thread, and the timer is not cancelled when the fragment goes away. I'll call clearOnScrollListeners before adding the listener. I'll also post the delayed work through the existing mHandler, which is created on the main thread and which onDestroy already clears. That removes the runOnUiThread hop and the getActivity() call inside it.

Clearing listeners could remove other scroll listeners too, so that probably still needs a look. For the test, I'll add rows, pull down, then scroll to the end once with a Rows.toEnd helper that lays the list out at a fixed size and idles the main looper. The test then asserts that exactly one extra page arrives: 41 items in the history test.